The runtime-type-choosing adapter wrapper keeps its Gson instance, its declared adapter and its declared type in fields named a, b and c. That makes write() hard to follow, because it is unclear which adapter is the fallback and which type is the declared one. The fields should get names that say what they hold. Behaviour must stay exactly the same: the same adapter selection on write, and reads still going through the declared adapter.

Today p_2 stores the Gson, the declared TypeAdapter and the declared Type as a, b and c. write() starts with chosen set to b and both runtimeType and currentType set to c. For a non-null value, the runtime class may replace the declared type. If the type changes, it asks a for an adapter of that type. If the new adapter is a ReflectiveTypeAdapterFactory.Adapter while b is not, it falls back to b. read() just delegates to b. The logic is fine. The trouble is only that the names force the reader to map each letter to its constructor argument, whose parameters are already called gson, delegate and type.

So I'll rename the fields to gson, delegate and type to match those parameters. The constructor then becomes a plain this.x = x assignment. This matches the renaming I'm doing in the sibling adapter class o, where fields become serializer, deserializer, gson, typeToken, context and cachedDelegate. I'm not touching control flow. The reflective-adapter fallback check and the runtimeType != currentType reference comparison stay exactly as they are, so null values still use the declared adapter. The existing comments already describe the intent and need no change.

The fields are public, so anything outside this class that reads p_2.a, .b or .c would break. I still need to search the project for such accesses and update them. A test should pin down that behaviour is unchanged. A subclass value written through a declared non-reflective adapter should still use that declared adapter if the runtime adapter is reflective. Null writes and all reads should go through the delegate.